Several views across the codebase, including the room list adapter, set visibility with raw integers like 0, 4 and 8. Readers need comments to know what those mean. Use Android's named visibility constants instead, so the room availability hint and similar toggles read clearly without explanatory comments.

In RoomListAdapter's getView path, an enabled room calls setVisibility(8) on enableHintView, and a disabled room calls setVisibility(0). Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; the problem is readability. A magic number invites mistakes, for example confusing GONE with INVISIBLE (4), which keeps layout space. I am replacing the literals with View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. The comments then keep only the intent: an open room hides the hint, and a closed room shows it and stops clicks through setEnabled(false).

The same cleanup applies to the settings touch listeners, where action 0 becomes MotionEvent.ACTION_DOWN, and to HomePanel, SettingsPage and ProgressPromptView. Files that do not yet import android.view.View need that import. This adapter probably already has it, but I should check. A test only needs to confirm that the hint visibility for enabled and disabled rooms is the same as before.